Clip cloning hides failures. The trim-start and clip background operations catch every RuntimeException around their clone-and-edit work and only print a stack trace, so unrelated bugs vanish. Clone failures should be handled on purpose, and the many plain copy sites should stay simple.

Today `ClipModelV2.clone()` declares no checked exception. `ClipTrimStart` and `ClipBgEffectTask` therefore guard their clone with `catch (RuntimeException e)`. That catch also covers `setClipTrimStart`, `setClipTrimLength` and `applyClipBg`, so any null pointer or state error in that work is printed and swallowed. Narrowing the catch while `clone()` stays unchecked gives nothing precise to catch. So I make `clone()` declare `CloneNotSupportedException` and have those two operations catch only that. I do the same to `FilterInfo` and `TrimedClipItemDataModel` for consistency. Their callers still need a look to make sure they compile.

A checked exception would clutter the list-copy helpers and `MediaListAdapter`, where failure is not expected. For those I add a small wrapper that calls `clone()` and rethrows as `IllegalStateException`, and I switch those sites to it. The first helper must still keep null entries as null. The second must still skip nulls and end-film clips. I need to check how the existing try/catch inside `clone()` behaves with the new signature. Tests should show that the copy has its own `cropRect` instance and that errors thrown after cloning in the two operations are no longer swallowed.